The stock group download client and the group operation helper call StockGroupManager by method names that no longer match its public API, so the callers are out of step with the manager. Bring them in line so group download, editing, renaming and sorting work as before.

Today request(long) checks hasDynamicGroup() to decide whether to send the dynamic group request first. The dynamic client's receive() then sends the ordinary request, so only one request goes out here. receive() passes any non-null buffer to parseGroupData and ignores a null one. StockGroupOperation also uses the older names: getGroupBySn, uploadGroup, uploadGroupSort, updateLocalGroups and notifyGroupChanged. I am moving every caller to the manager's current methods: isDynamicSupported, handleDownloadResponse, getModelBySn, uploadModel, uploadAllModels, setModelList and notifyCallbacks. Adding aliases on the manager would only keep two vocabularies alive.

The risk is in meaning, not spelling. isDynamicSupported may not be exactly the same as "a dynamic group exists". handleDownloadResponse may do more than parse, for example notify listeners. I still need to read both in the manager before I trust them. The null-buffer guard stays as it is. A test should pin down three things. request sends only the dynamic request when the manager reports dynamic support, and the ordinary one otherwise. A null buffer leaves the group data untouched. A non-null buffer reaches the manager exactly once.